The comments in the shell-user creation code say the login doubles as a "third name field" and is passed as the "name field". In the call the login actually goes into the email slot. Maintainers who trust these comments will misread how shell users are stored, so the comments need to describe the login's real role.

In the shell-user path, createUser receives login twice: first as loginId, then in the position after lastName, with "2" as the status and auditString last. The accompanying comment calls that second login a third name field. The comment in the tempuseridOveride branch also says the given login is still passed as the name field. Together with this, createUser's last parameter is being renamed to createdBy, and the transformer's populateInsertIdentity is getting its parameters reordered to match createUser's order of loginId, firstName, lastName, email, status, createdBy. Under that order the slot is clearly the email, so both comments are wrong. The confusing parameter names were probably what produced them.

The runtime behaviour of this file stays as it is. Only the two comments change, so they name the email address. I still need to check the code below the temp-login branch to confirm the given login, and not useLogin, reaches createUser's email argument. A test should pin that a new shell user's email column holds the supplied login, with status "2".